The scorecard player scoring preview no longer matches the current shape of the scorecard player models or of the scoring view. The header, stats row and stat value content, and the view's own parameters, have been renamed or reshaped, so the preview is out of step and probably stops the build. I want the preview brought back in line with the current types while still showing the same sample player (Valerie Northwood, white tee, a holes row and a par row), so designers and developers can keep viewing the card.

The preview builds a ScorecardPlayerContent by hand and passes it to CompetitionScorecardPlayerScoringView, together with isScoringEnabled and isExpanded flags. It uses the old names: image, initials, frontTeeName and totalScore on the header, rows on the content, stats on each row, and text plus an explicit highlighted = null on each stat value. The models and the view signature now use different names, so most named arguments here have to follow. There is no behaviour to change, only a construction site to realign.

I map each old argument onto its counterpart and keep the sample values as they are: imageUrl, initial, teeInfo and scoreToPar on the header, statsRow and data for the rows, value for each stat, and scoringContent as the view parameter. The highlighted argument goes away; the stat value probably either lost that field or gives it a default, and I need to check which before relying on it. The old isScoringEnabled and isExpanded are replaced by isSpaced and isInCard. Their meaning is not the same, so I need to look at what the view does with them. Passing false for both is a reasonable neutral default for a preview, but I should confirm it renders a sensible card. The "86" string now sits in a field named scoreToPar, which reads oddly for a total. I keep it for now and note it as something to revisit.

Other callers of these models, such as mappers and the real screen, probably need the same renames, and I should search for them. Previews have no tests. The check is that the module compiles and that the preview renders the header and both stat rows.